The line-job tests share one backend across the whole class. Whichever test runs first changes the seeded data, so the pool tests cannot each count on the waiting pool orders. Several gaps leave regressions unnoticed. The order history's finish status is never checked. Paying cash for an express pool trip at drop-off has no test. The booking check reads only the first row and never confirms a seat was taken on that departure. The pick-up order helper also seems to put the coordinates in the wrong order. Each test should start from fresh seeded data and check what the backend actually records.

Right now `backend()` runs under `@BeforeClass`, so `Backend.restart()` happens once for the class. The pool tests each accept one of the waiting pool orders, and the new cash test waits for the adapter to hold exactly 2. If another pool test runs before it, that count is already off. Moving the restart to `@Before` is the fix: each test starts from the seeded data and test order no longer matters. It makes every test pay for a restart, but isolation is worth more here. Tracking and undoing what each test consumes would be fragile.

The history test checks the row's order type but not the finish label. Order 5005 should read "未完成" and 5006 "乘客已付款", so I assert both on `tv_finish`. In the typed-fare meter flow, the special-pool fare layout is visible, but nothing says the distance-based meter rows are hidden. An assertFalse on `tv_distance.isShown()` covers that.

The cash path needs its own test. It logs in, opens the express pool list, enables GPS on the shadow LocationManager, and accepts the first item. It then steps the trip button from "乘客已上车" to "乘客已送达目的地". At the meter it types 35, presses the cash button and confirms. The toast "已确认收取现金35.00元" only shows what the client believes happened, so I also want the backend's view. For that I need a small helper that posts to the driver API the way the app does, with `sed_id` and `token` read from the "user" prefs. With it I can read order 5007 through `order/listMsg` and expect status "6" and p_status "2". Order 5007 is probably the first waiting pool order in the seed, but I still need to confirm that.

The booking test currently reads row 0 of the list and checks only "预约人数:1". That row could be an older seeded booking. I'll wait until the list has more rows than headers and take the last one, since the new booking should come last. On that row I check the pick-up and destination text. For the seat count I ask `Poolinopen/isfull` with a large `number` and pull the digits out of its message, once before the booking and once after, expecting one fewer. The tricky part is naming the departure. The picker shows "今天 HH:mm" or "明天 HH:mm". The backend probably names today's departures by time alone and tomorrow's with the date in front, so I strip the three-character prefix and prepend `LocalDate.now().plusDays(1)` when it was tomorrow. A run near midnight could still land on the wrong day. I accept that risk.

The `pickUp` helper passes `lon, lat` into the `Order` constructor. The field order there is probably latitude then longitude, so the values are swapped. Any distance check against a pick-up point would then compare the wrong coordinates. I'll swap them and check the constructor to be sure. The other job test classes are also tightening what they assert, and the meter tests need `assertFalse` imported. Here I need new imports: HttpURLConnection, URL, OutputStream, StandardCharsets, LocalDate, JSONObject, and `Before` in place of `BeforeClass`.

The tests should pin down three things beyond the UI text. Each test starts from a freshly seeded backend. A cash settlement really ends order 5007 on the server with the expected status values. A booking removes exactly one seat from the departure the driver picked.